The shared base activity still builds on a custom themed activity and calls the older language helpers, which now take different arguments. Other screens are moving onto this one base class. It should extend the standard AppCompat activity and apply the saved app language again through the current helpers. Each screen then shares the dialog, view-model and language behaviour.

At present BaseActivity extends ThemedActivity. Its language setup reads "key_selected_language_position" from shared preferences, with a default of 0. It then calls getLanguages(this) and passes this, languageCode and the position to setAppLanguage. Those calls probably no longer match the helpers in com.application.appsrc.utils. I will make the class extend AppCompatActivity directly and call getLanguages() without a context. setAppLanguage gets the entry's code, the position and the true flag. The dialog field and the PromptState view model stay as they are. DialogCallback's onShow and onDismiss take a nullable DialogInterface, since the dialog listeners may hand over null.

Callers still need work. The start and language screens must import BaseActivity from its new package, and MainActivity should extend it in place of BaseViewModelActivity. Any code that used ThemedActivity behaviour should get a look. As the existing comment says, a saved position outside the list throws. A test should check that the default position picks the first language and that the saved position chooses the matching code.